Dialogs in the review-writing screen, and in several wish-list and folder screens, are requested from the dialog factory by bare integers such as 41, 62, 42, 16, 72 and 71. A reader cannot tell which dialog a call opens without looking up the number in the factory. A mistyped number would still compile and quietly show the wrong dialog. The call sites should say which dialog they mean by a readable name that the compiler checks, and the dialogs users see should stay exactly as they are now.

In the review-writing fragment, every dialog goes through DialogUtil.showForceDialog with a dialog from DialogFactory.getDialog or getDialogWithBundle, and each is picked by an integer literal. There are six of them. showPurchaseProductDialog passes 41. The leave-without-saving branch of the close path uses 62. Deleting an existing review uses 42. Removing an image from the action menu uses 16. The over-the-image-limit warning passes 72 together with a bundle whose "size" is MAXIMUM_IMAGES. handleFailedAssetFileUploaded uses 71. None of these numbers say what they mean, so the meaning lives only in the factory's lookup.

The fix I want is to give each id a descriptive name on DialogFactory itself and use that name at the call site. That keeps the method signatures, so getDialog and getDialogWithBundle still take the same id and nothing inside the factory has to change behaviour. I did think about an enum or a separate constants class. An enum would mean reworking the factory's switch and every caller at once. A separate holder class would split the ids from the code that reads them. Constants on the factory are the smallest honest step. For this file the names are MUST_PURCHASE_DIALOG, LEAVE_WITHOUT_SAVING_DIALOG, REVIEW_DELETE_DIALOG, REMOVE_IMAGE_REQUEST_DIALOG, MAXIMUM_IMAGES_UPLOADED_DIALOG and FAILED_IMAGE_UPLOAD_DIALOG. I need to confirm each one is declared with the same integer value as the literal it replaces. If a value differs, the screen shows the wrong dialog and nothing flags it at compile time.

The same cleanup goes to the other callers so the codebase stays consistent. The wish-list fragment uses 11 and 69. The product review list adapter uses 99 with a bundle. The Kotlin folder-select activity uses 22. The wish-list folders activity uses 13, 12 and 68. Those files will reference constants such as REMOVE_ITEM_CONFIRMATION_DIALOG, SHARE_LIST_CONFIRM_DIALOG, MELVOVAN_REWARDS_DIALOG, CANNOT_MOVE_TO_THE_SAME_FOLDER_DIALOG, EDIT_FOLDER_NAME_DIALOG, REMOVE_FOLDER_CONFIRMATION_DIALOG and PRIVATE_LIST_CONFIRM_DIALOG. The Kotlin callers can read them as long as they are plain static fields. If they are declared as compile-time constants, their values are also inlined into the calling code. It is probably worth grepping for any remaining numeric ids elsewhere in the project, but that can come later.

Every callback body stays as it is. That includes the purchase dialog's onButton1, which closes the screen, and the bundle keys "size" and "messageTitle". The isAdded guards are not touched either. The misindented showForceDialog call under showPurchaseProductDialog is left alone to keep the change focused.

A test should fix each named constant to the integer it replaces, so a later edit to the factory can't silently remap a dialog. Where practical, it should also check that asking the factory for each named id returns the same kind of dialog the old literal produced.